The promotions code still depends on the general Preferences utility and the old core ApplicationInfo. The start-raw version-set interactor, the Chirp view models and the promotion predicates should depend on the dedicated promotion preferences type and the newer application info type instead, so promotions stop reaching into the broad shared preferences class. Their Dagger factories need to agree with this, or the dependency graph will not resolve and the build breaks. Nothing else about how these objects are built should change: the same dependencies in the same order, and a fresh instance on every request.

StartRawPromotionVersionSetInteractorImpl_Factory holds two providers, one of eu.eldenia.core.ApplicationInfo and one of eu.eldenia.app.utils.Preferences. Its get() passes both to newInstance, which calls the interactor constructor with application info first and preferences second. The constructor is probably moving to ApplicationInfo2 and PromotionPreferences along with the other promotion classes. If that happens, this factory's provider fields, its constructor, create and newInstance all carry the wrong types and no longer compile against it. The sibling factories for ChirpIceFishingViewModel, DistanceToSonarPromotionPredicate, ChirpFwPromotionPredicate and ChirpIceFishingPromotionPredicate have the same problem and get the same treatment.

I am only retyping, not restructuring. I swap the two imports for app.network2.ApplicationInfo2 and app.location2.PromotionPreferences. I update the generic parameters on both provider fields and on the constructor and create signatures. I change the newInstance parameter types. The comment in get() gets the new type names. Field names, parameter names and argument order stay as they are, so the order still matches the interactor constructor. I could alias or wrap the old types to keep this factory untouched, but these factories only mirror the constructor. A mismatch between them is exactly what breaks compilation, so following the constructor directly is the cleaner path.

Other things still need a look. The interactor class itself has to take the new types. The Dagger modules must bind ApplicationInfo2 and PromotionPreferences, or the graph fails at compile time. Other callers of newInstance probably need updating too. A test should build the interactor through create with stub providers for both new types. It should check that get() hands the application info and preferences to the right constructor slots, and that each call produces a new instance.